The map screen's location detail panel has several buttons that do nothing when tapped. These are the back and close buttons, the footer's edit and close buttons, and the "Edit" link next to the address. Each should do what its icon suggests. Back should leave the screen. Close should collapse the details. Edit should rename a saved place or save a new one. The address "Edit" link should open the address search.

Today handleMapButtonClick dispatches on button ids for the existing map controls, like the layer toggle, address search, zoom-all and filters. It has no branches for the detail panel's backButton, closeButton, detailFooterSavedEdit, detailFooterSavedEditClose or detailAddressEdit, so taps on them fall through. The cheapest fix is to route them through this same dispatcher instead of adding separate listeners. The address "Edit" link does exactly what zoomSearchedLocationButton does, so I join it to that branch, and it shares the "SearchByAddressClick" analytics event. Back hands off to the activity's onBackPressedDispatcher. Both close buttons collapse the details the way the layer switch does, but only when getMapLayerEnabled is false, so a second tap can't toggle the panel open again.

Edit depends on locationData. For SavedLocationData it runs the existing rename action through ActionLambda with menu_map_rename. For NewLocationData it runs save through menu_map_save. For null it does nothing. The click listeners in the layout wiring probably need a check that they include these ids. A test should show that each button has a drawable and that address-edit opens AddressDialog. It should also show that footer edit opens NameTagsDialog prefilled with the name, that close leaves the map layer enabled, and that back navigates away from MapFragment.